The release screen does not compile against the app controller. It asks the controller for its activity through a getter call that Kotlin does not offer for the controller's activity property. The screen must build again, and both the SDK cache path and the "saved in" message must use that activity.

The controller is a Kotlin class that takes its activity as a constructor property, `val ac`. Kotlin callers must read that as a property. Java-style `getAc()` from Kotlin does not resolve, so `Release` fails to build in two places. One is the spot where it picks `ApplinSDK.apk` in the activity's cacheDir while creating the Applin app. The other is the toast it shows after copying the file into Download/Applin.

The fix is to read `f.ac` directly. I could add a `getAc()` function to the controller instead, but that would clash with the JVM getter the property already produces, and it would keep a non-idiomatic form alive. The behaviour stays the same: the same cache file name and the same string resource with the same path argument. Other Kotlin screens that still call `getAc()` probably need the same fix, which is worth a search. A test should check that the release screen builds its SDK path under the activity's cache directory and shows the saved message with "Download/Applin/" followed by the file name.